The keypad setup in PayPasswordDialog builds two parallel lists, one of key labels and one of letter hints. The hint map is named `map1`, which says nothing about what it holds and sits awkwardly next to `map`. I'd like it given a descriptive name so the loop is easier to read and maintain. Keypad behaviour must not change at all.

The loop runs i from 1 to 12 and creates two maps on each pass. `map` holds the "name" shown on the key, and `map1` holds the "word" letter hint for keys 1 through 8. Both are appended to `keyList` and `wordList`, so the two lists stay index-aligned, as the nearby comment says. The only problem is the name: `map1` reads like a copy of `map`, not like the letter-hint entry it is. I'll rename it to `wordMap`, matching the "word" key and `wordList`. Renaming `map` as well, or merging the two maps, would go beyond a readability fix. A merge could also change what the adapters read, so I'm leaving that alone.

The variable is local to the loop body, so every use is within reach: the eight `put("word", ...)` calls and the `wordList.add`. Nothing outside the method refers to it. Every iteration, including 9 through 12, still adds a map to `wordList`, and that map is empty when no hint applies. Rendering is unchanged, so no new test is needed. A quick check that the dialog's keypad still shows the same digits and letters is enough. Other dialogs and adapters are getting similar renames of unclear locals at the same time.